Signing in fails badly when the server misbehaves. On an HTTP error the login screen can crash or leave the LOGIN button stuck in its loading state, with no message. A dropped connection during the request should also restore the button and say "Sem conexão com a internet."; an HTTP error should say "Não foi possível fazer o login. Tente novamente.". In both cases the user must stay on the screen, signed out. Separately, when a second person signs in on the same login screen, the saved permission lists still contain the first person's entries. Each sign-in must save only its own lists.

In LoginActivity's onResponse, the code takes response.body() and immediately calls getStatus() on it. An HTTP error has no body, so that call fails on null. Only "200", "404" and "300" are handled. Any other status does nothing, so the animated button never comes back and nothing is shown. The "300" branch shows its snackbar but does not restore the button either. The onFailure path still needs a look to confirm it restores the button and shows the no-connection text.

The permission lists finart, passres, linag, lincompr and outrosusu are activity fields. The success path only ever adds to them. If the user comes back from the agenda to this same LoginActivity and someone else signs in, the new entries are appended to the old ones, and the combined lists are saved. The simplest fix is to clear all five at the start of the success handling. I prefer that to turning them into locals, because they are probably referenced in other parts of the activity, and clearing keeps the change small.

For failures I want one shared path, called both when the body is null and when the status is unknown. It reverts the button and shows the failure text on the existing indefinite snackbar root, reusing the project's message helper. The "300" branch also gets the button reverted before its snackbar. An empty server list must still save an empty list, which the existing loop already does once the lists start empty.

The tests belong in LoginTest. One signs in as admin, takes the started activity, then signs in as the consulta user, who has no lists. It asserts that financas_art, pass_reserva, linha_agenda, linha_compromisso and outros_usuarios in the "ControlShow" preferences are all empty strings. The other injects a login fault through Backend.FAULTS: 500 for an HTTP error, and 0 for a dropped connection. For each case it waits until the button is enabled again, and removes the fault in a finally block. It then checks that the text reads "LOGIN" and that the snackbar carries the matching message. Finally it checks that no activity was started and that PrefUtil does not report the user as logged in.